The preferences helper names its accessors with a stray "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2. The suffix means nothing, reads like a leftover duplicate, and makes every call site look suspicious. The accessors should have plain names like getBoolean and getInt. Saved data and all behaviour must stay exactly the same.

In GamePrefs each accessor opens the named SharedPreferences file in MODE_PRIVATE and reads or writes one key. The read defaults are false, 0 and the literal text "null". No other overload exists that the suffix could be telling apart, so I am renaming the methods rather than adding plain-named wrappers that forward to the old ones. Keeping both would leave two names for one thing, and the "2" names would keep spreading. The bodies stay the same, so the files and keys are untouched. Every "LevelN" file with its done_logo, score and guessed_logos keys reads exactly as it did before. The string default of "null" stays too, because callers compare against it.

The real work is updating callers. This activity reads done_logo flags, guessed_logos and score. GamePrefs calls its own put methods during reset and in setMoney and setHp. SelectLevelActivity and LogoGuessingNormalActivity call the same methods, and other files probably do as well. A project-wide search for the old names, followed by a clean compile, should show any caller I missed. A test should check that values written through the renamed put methods read back unchanged, and that missing keys still give false, 0 and "null".